The event type that carries a group of `EventRecord`s is called `EventBatch`, which no longer matches what it represents. It should be named `AdEvent` across the code base, so that its users and the storage task that persists its records read consistently.

In `InsertRecordsTask.run`, the code checks whether the incoming `event` is an `EventBatch`. If it is, it casts, pulls the list from `getRecords()`, and, when the list is non-null and non-empty, passes each `EventRecord` to `EventDatabase.insertRecord` with `dbHelper`. The class itself is being renamed to `AdEvent`, keeping the same `Event` superclass, the `records` field and the constructor signature. The old import here would stop compiling, so I change the import, the `instanceof` check and the cast to the new name and leave the loop as it is.

A typealias or a leftover subclass named `EventBatch` would keep both names alive and split the `instanceof` checks, so a plain rename is cleaner. Other callers, and any reflection or string that uses the old class name, probably need a look as well. A test should check that an `AdEvent` with records still inserts each one, and that an empty or null list inserts nothing.